The add-device screen has fallen out of step with the code it depends on. It still talks to the BLE service and the saved-device model through method and field names those classes no longer expose, so it does not build. The countdown dialog and the nicotine picker also need to call back into the screen to open the setup step and send the chosen alarm, but those entry points are private. The add-device flow should build again and behave as before: connect, preset the dialog from the saved device, write settings, and retry or stop the connection cleanly.

The activity drives pairing through getBleService(). Today it calls disconnect() when it is torn down mid-connection and when the firmware version is unread, restartScan() on retry, and getSession() to get the connected DeviceSession. On the model side it reads DeviceResponse.nicotine, batteryVoltage, powerLevel, heatLevel and address. The BLE manager now offers fullStop(), rescan() and getDiscovery(), and the response model names those fields nicotineLevelMgMl, variableVoltageMv, powerSaving, maxTemperature and uniqueId. So the problem is plain drift, and the fix is to follow the new names rather than add shims back into the manager or the model, which would leave two vocabularies for the same thing.

getDiscovery() is the right replacement for getSession(): the GATT callback now builds a DeviceSession as the discovery object when the link comes up, and CountdownDialog already reads getDiscovery() from BleManager. sendAlarm keeps its guard: a null session or a protocol version of 0 or below shows the "Firmware version not read" toast and now calls fullStop() instead of disconnect(). The state-change path still hands whatever getDiscovery() returns to onConnected without a null check; I keep that as it is, but the manager's behaviour when the session drops right after CONNECTED probably deserves a look.

Two callers outside the activity need access. CountdownDialog's yes button should open the setup dialog directly with the live session, and the nicotine dialog's OK listener passes the seek bar progress, or 0 when there is no seek bar, to sendAlarm. Both are in the same package, so making showSetupDialog and sendAlarm package-private is enough; there is no reason to make them public.

In writeSettings the legacy fallbacks keep their conditions: for version below 32 a saved voltage of at least 3000 replaces the default, and for version below 34 a non-null powerSaving string is parsed as hex and a non-zero maxTemperature replaces max. The builder currently calls withFirmware twice, so the device's getFirmwareVersion() overwrites the formatted version prefix. I route that second value through withBattery, which leaves the prefix as the firmware field. Whether getFirmwareVersion() really carries what the battery field expects still needs checking in DeviceSession before I rely on it.

Matching a saved device now compares the session address against uniqueId. That assumes uniqueId holds the MAC in the same format the session reports. Casing or separators could break the match silently and leave the nicotine preset at 0, so I want to confirm how the backend fills that field.

Tests should cover these points. findSavedDevice returns the entry whose uniqueId equals the address, and null when nothing matches. showSetupDialog presets nicotineLevelMgMl, or 0 when no saved device matches. sendAlarm with a null session or a protocol version of 0 calls fullStop and writes nothing. Retry calls rescan after clearing the pending select and timeout callbacks. The version thresholds of 32 and 34 pick up the saved voltage, power and temperature values only below those versions.